The player, real-time-point and settings classes that the map screens rely on are being reworked, and the map code no longer builds against them. Player markers on both the Mapbox and AMap views, and the coordinate posted when a player marker is tapped, must keep using the same non-null latitude and longitude as before. The goal is for the real-time tracking map to compile again and show players in exactly the same places.

In the Mapbox view model, three places read a player's position through property-style access, `playerBean.latitudeNotNull` and `longitudeNotNull`. Two build `PointAnnotationOptions` from `CoordinateConvert.gcj2Point`. The third is in the tap handler, which posts a one-element `Coordinate` list to EventBus. That syntax only works while the bean exposes Java-style getters or Kotlin properties with those names. The bean probably now declares these accessors as ordinary Kotlin functions named `getLatitudeNotNull()` and `getLongitudeNotNull()`, and Kotlin does not let you reach such functions as properties, so these call sites stop resolving. I could add properties with the old names to the bean instead. But the AMap view model and the fragments are already being moved the same way: view model getters such as `getPointsList()` become properties, `SPConstants.isUseAMap` becomes a call, and LiveData values are handled as nullable. So I'll call the functions directly and keep one style across the map code.

The values must not change. The point still goes through `gcj2Point` in latitude-then-longitude order. The tap handler still converts both to Float. Its height rule stays as it is: a null or empty `player.height` becomes 0, otherwise the string is parsed. Other reads of the bean in this file, such as `order`, `height` and the other fields, may need a look in case they changed too. A test should pin down the annotation point for a known GCJ coordinate and the latitude and longitude in the posted `Coordinate`.